Across the spin-system and mapping code, values fetched from collections are still cast explicitly even though the collections appear to be typed. Examples are `(Integer)` on member-peak scores and `(XYZ4DMappingKnot)` on knots. The cleanup should drop these casts so the code reads cleanly, with behaviour left exactly as it is.

In Thread_SpinSystemIdentification, the loop over cluster_spinsystems finds the highest score for a peak id, then removes that peak from every spin system whose score is lower than maxscore. Both passes read the score with `(Integer) ss.getMemberPeaks().get(id)`. Since getMemberPeaks() probably returns a map typed with Integer values, the cast does nothing. The plain assignment to `int` still auto-unboxes. The containsKey check runs before the get, so a null cannot reach the unboxing here.

The same pattern shows up elsewhere. There are redundant `(Integer)` casts on getSpinSystemIDs(), getHNCApeakIDs() and getMemberPeakIDs(). There are `(Peak)` and `(XYZ4DMappingKnot)` casts on typed lists, and a doubled `(String[])` cast. Each of these can go only where the getter is actually generic, so I need to check every return type before removing a cast. Otherwise it stops compiling. The peak_clu lookup keeps a single String[] cast, which suggests that map may not be typed with String[] values. No test needs to change beyond a successful compile and an unchanged peak-pruning result.